Nothing the app sends through WinnerLog reaches logcat. Every level method has an empty body, so verbose, debug, info, warning, error and assert calls vanish whatever is passed. That makes field problems and development issues very hard to trace. I want each level to write to the Android log under the single WinnerAppLog tag, with any exception attached. I also want the verbose, debug, info and error entry points to have names that say which level they log at.

Right now WinnerLog is a class of empty static methods: a, b, c, d, e and f, each with an (Object...) overload and a (Throwable, Object...) overload. TAG is declared as "WinnerAppLog" but nothing uses it, and the doc comment admits that no output is produced. The fix is to have each method forward to the matching android.util.Log call under TAG. Messages are built with the g(args) helper already in the class, so the formatting stays the same for every level. The Throwable overloads pass the exception as the third argument to Log so the stack trace is printed. I map a to verbose, b to debug, c to info, d to warn, e to error and f to wtf. While I am here I rename a, b, c and e to logVerbose, debug, logInfo and logError, because single letters hide the level at the call site. I keep d and f as they are for now.

The rename breaks every existing caller of a, b, c and e, so I need to update those across the project. Files that import WinnerLog, such as MDStrategyPage, probably need a look. I also need to check how g copes with empty or null arguments, now that its output is actually used. Java overload resolution should send a call whose first argument is a Throwable to the Throwable overload. A test, for example with a shadowed Log, should check the level, tag, message text and attached throwable for each method.